In the photo effect style list, the first style (row 0) never redraws when the selection moves onto it or away from it, so its highlight can stay stale or never appear. Also, passing a null list to the adapter empties it without telling the list, leaving old rows on screen. Selection changes on every row, and clearing the styles, should refresh what is shown.

Right now `setSelectedPosition` only calls `notifyItemChanged` for the old and new positions when they are strictly greater than zero and below `styles.size()`. Because of that, row 0 is never rebound when the selection lands on it or leaves it. The check was probably meant to skip the -1 "nothing selected" value, but it is off by one. Changing both conditions to `>= 0` still filters out -1 and still respects the upper bound, and row 0 now gets refreshed. I'm keeping per-item notifications rather than falling back to `notifyDataSetChanged`, because only two rows actually change. The click handler that sets `selectedPosition` on a tap has the same strict check, so it needs the identical fix, or tapping row 0 would still leave it undrawn.

In `setStyles`, the internal list is cleared on every call, but `notifyDataSetChanged` only runs inside the non-null branch. A null argument therefore empties the data while the RecyclerView keeps showing the old rows. Moving the notification after the branch means every call announces the change, whether the list was filled or cleared. I'll update both doc comments to match the new behaviour.

Tests should check three things. Moving the selection from 0 to 2, or from -1 to 0, notifies position 0. A selection of -1 never triggers an item notification. `setStyles(null)` after a populated list fires a data-set change and leaves the item count at zero.